The elevation profile generated from a map route ends at the wrong distance: its closing point lies beyond the route's real length, especially when the last step is shorter than the configured spacing. The profile's final point should sit exactly at the route's end, so distances and gradients near the finish are correct.

In the background generator, the closing entry that runs from the last window end to the final point builds endDistance as aktDistance plus entfernung. That extra term is the spherical distance from the point at i_lastCalcPosition to tempLatLng. aktDistance probably already accumulates up to the final point, so this counts the last stretch twice and pushes the final entry past the route's end. I will set endDistance to aktDistance and drop both the lastCalcPunkt lookup and the distance computation. That also removes a get(i_lastCalcPosition) call that the guard i_lastCalcPosition <= size() would let reach one past the end.

The rest of the closing entry should follow from the corrected distance: entfernungBisEnde and the incline derived from the previous entry. That still needs a look.

In the test, the hill route measures 120 m. I will raise setMapDistanceBetweenCalc from 10 to 40 so the last step comes out shorter than a full step, which the comment puts at 20 m. Then I will assert that the last program track's distance is 120 within a tolerance of 1, while the existing rising-profile checks stay in place.